The ad repository interface and the services behind it type their results with an unclear `Result` from package `e5`. Their stream and HTTP types come from unclear packages (`sm`, `ws`) rather than the RxJava and Retrofit types the rest of the data layer uses. Callers cannot use the standard Arrow, RxJava or Retrofit APIs on these return values, and the signatures are hard to read.

The repository's reactive methods should return RxJava `Observable` and `Single` carrying Arrow `Either` values, with the error on the left. Their meaning should not change: failures still arrive as typed error values, and success values are unchanged.

Today `GeevAdDataRepository` declares its reactive methods with `e5.Result`, `sm.Observable`, `sm.Single` and `ws.Response`. These are `getAdsList`, `getSimilarAdsList`, `confirmAdActiveObservable`, `checkAdIsFavorite`, `deleteFromFavorites`, `addToFavorites` and `getFavoritesSingle`. The implementation is worse, because it refers to `a_2`, `q_2`, `z_2` and `b0_2`, names whose meaning is unclear. Anyone reading `q_2.error<a_2<…>>(e)` has to guess that it builds an erroring Observable of a result. The fix is to use the real libraries: `arrow.core.Either`, `io.reactivex.Observable`/`Single` and `retrofit2.Response`.

I'm replacing `Result` with `Either` rather than keeping the custom type under a clearer name. The custom type already puts the error type first and the value second, and `Either<L, R>` uses the same order. That means every signature keeps its type arguments as they are, and only the outer type changes. `Result.Success` maps to `Either.Right`, and `Result.Failure` maps to `Either.Left`. In `AdFavoriteAPIServiceImpl.deleteFromFavorites` that gives `Either.Right(true)` on success. On failure, 401, 404 and any code of 500 or above keep their specific `Left` errors. Any other failing code is still reported through `CrashLogger` and becomes `Left(UnknownError)`.

The interface, `AdFavoriteAPIService`, its implementation and `GeevAdDataRepositoryImpl` all have to move together, or the overrides stop compiling. In the implementation, the `try`/`catch` fallbacks become `Observable.error` and `Single.error`. The category-cache write casts to `Either.Right<ArticleListFetcherSuccess>` instead of the old success subtype. That cast still assumes the cached value is a success, so I'll keep the surrounding check as it is. The callback-style methods such as `reportAd` and the default page-size arguments keep their current signatures. The `wn.Unit` import stays as it is in this file for now, and it still needs a look. The KDoc comments that say "Result" are worth updating later. Other implementers, callers and tests that pattern-match on `Result.Success`/`Failure`, or import the old packages, probably need the same treatment, and I need to find them all.

Tests should pin down that behaviour is unchanged. A confirmation failure from `confirmAdActiveObservable` should arrive as a `Left` value, not as a stream error. `deleteFromFavorites` should map 401, 404, 500 and a code like 403 to the expected `Left` variants, and a successful response should give `Right(true)`. For the category list, a cache hit should emit the stored `Right` without contacting the server. An exception thrown while building a call should still surface as a stream error.